In the sectioned word list, rows that are scrolled out of view and reused come back looking wrong. After a row has been shown with the speak button switched off, and with no word properties, it keeps its tight padding. A later word shown in that row looks cramped even when it should use the normal layout spacing. The speak button's visibility is also not reset when the setting is off. Each row should look correct on its own no matter what it showed before.

Right now `fillViewHolder` only sets the speak button's visibility inside a branch that needs both a non-null `button_say` and `mSpeakButton` to be true. So when the speak button is off, visibility is never set to GONE. A recycled view keeps whatever state it had before. The padding logic has the same one-sided problem. When `bWithoutProperpty && !mSpeakButton`, it forces `viewHolder.layout` to zero horizontal padding and density-scaled vertical padding, but no path ever puts the padding back. Once a holder has been squeezed, it stays squeezed for every later item bound to it.

I'll split the button handling in two. Visibility gets set whenever `button_say` exists. The click listener is still set only when `mSpeakButton` is on. For padding, I don't want to hardcode defaults from the XML. Instead, the ViewHolder constructor will capture the layout's original left, top, right and bottom padding into an int array, but only if `R.id.word` was found. `fillViewHolder` then restores those values in an else branch whenever the compact case doesn't apply. A null guard on the stored array covers layouts that lack that view. A test should bind one holder first to a property-less item with the speak button off, then to an item with properties. It should check that the padding matches the inflated values and that the button is GONE when the setting is off.